The BBPS latitude/longitude call in MainActivity still goes to its endpoint over plain HTTP, while the rest of the app's traffic is expected to use HTTPS. This request should use HTTPS as well, so it is not sent in cleartext and is not refused by platform cleartext rules.

Right now bbpsLatLongApi builds a BbpsLatLongBody from the user id and the AEPS latitude and longitude. It then asks RetroClient.getApiService for a client whose base URL starts with "http://" and enqueues getBbpsLatLong. On recent Android versions cleartext requests are probably blocked unless the app allows them, so the call may fail outright or only work because of a cleartext exception. The simplest fix is to change the scheme in the base URL string to https and keep the same host and BBPSMob path. A wider refactor of how RetroClient stores its base URLs is not needed here.

This assumes the server serves the same path over HTTPS with a certificate the device trusts. That still needs checking. Other RetroClient base URLs, and any network security config entry that allows cleartext for this host, also need a look. A test should confirm the call reaches onResponse with code 200 and a non-empty list, and that failures still go to onFailure.